In HomeActivity, the text view in the custom alert dialog that shows the user's selected address is held in a field called `nav6`. The name says nothing about what the view is for, so the dialog code is harder to read and maintain. The field should be renamed to say that it holds the selected address, with no change in behaviour.

The lateinit field `nav6` is bound in `launchCustomAlertDialog` to `R.id.textViewSelectedAdd` from `customAlertDialogView`. It is written later when the flow sets its text to `Address`, just after the "exit" toast. The name reads like a leftover navigation index, so anyone reading the dialog code has to look up the view ID to learn that it is the selected-address label. I'm renaming the field to `selectedAddressText`, which matches the ID and the way it is used.

The field is private, and no other file changes, so the only places to update are the declaration, the `findViewById` binding and the text assignment. I still need a project-wide search for `nav6` to confirm nothing else uses it. I'm leaving the layout ID alone, since renaming it would touch resource files for no gain. Behaviour doesn't change, so there's nothing new to test. A build plus a quick manual check that the dialog still shows the chosen address is enough.